The call screen's view model exposes its outputs and click inputs under names that describe how they are wired internally: social share visibility, sharing stream source, share toggles, active calls, responder and caller share streams, notify responder and notify caller. The screen thinks in terms of its own parts instead: visible content, close, loading, a rating report, a label, a share action, and primary and secondary buttons. The names should say what each stream or click means to the screen, so wiring the layout is clear and matches other screens, with no change in behaviour.

Today CallStreams hands out six observables and ClickRelays two click methods. socialShareVisibility combines the intent organization with the call role and emits true only when the organization is not the volunteer network and the role is RESPONDER, starting with false. activeCalls maps the intent to an OrganizationCallInfo, with the call id defaulting to -1, and runs until responderRelay fires. The rest pass straight through to the sharing, social share, responder share and caller share streams. notifyResponder and notifyCaller push EmptyResult into responderRelay and callerRelay. The logic is fine. The trouble is that the names describe sources, not what the screen does with each value.

I'll rename rather than add role-named wrappers next to the old methods. Two names for one stream would leave readers unsure which to bind, and nothing needs the old names once the screen is updated. The mapping is contentVisible, close, loading, ratingReport, labelCall and shareCallExperience for the streams, and secondaryClicked and primaryClicked for the clicks. secondaryClicked still feeds responderRelay, so it also ends the ratingReport stream. That coupling has to stay intact. Every caller of the old names, in the activity or fragment and in any tests, has to move over in the same step, or the build breaks. The screen probably also builds a loading indicator in code, which ties in with the loading stream.

Tests should show that behaviour is unchanged under the new names. contentVisible emits false first, then true only for a responder outside the volunteer organization. Each click method emits exactly once on its own relay. ratingReport completes once secondaryClicked fires.